The helpers that send stroke packets to one player or to players near a chop refer to player and level members by unclear names, so this networking code probably does not build or run in the project's current setup. Other players should keep seeing chop strokes nearby.

sendToPlayer skips any player whose connection is null, such as a fake player, and otherwise sends the StrokePayload through CHANNEL using PacketDistributor.PLAYER. sendToPlayersNear walks the level's players, skips the excluded one, and compares squared distance with radius * radius using <=. The logic is sound. The problem is that it reaches the connection field, the level's player list and the squared-distance method through odd, unclear names that probably do not match the readable names the rest of the code compiles against. I am switching these to connection, players() and distanceToSqr. The behaviour stays the same, so I am not restructuring anything or adding a real square root.

The payloads probably also need encode and decode methods that take a FriendlyByteBuf, so the channel registration can use them. Their StreamCodec should call those methods so the byte order stays identical. A test should check three cases. A player at exactly the radius is included. The excluded player gets nothing. A player with a null connection is skipped and nothing throws.